In the image detail screen, the SKU list dialog lets the user type a quantity for each SKU, but pressing its button (labelled "关闭") only closes the dialog and the counts are lost. The quantities entered there should reach the product detail screen that opened this one, so they are used when adding to the cart, just as the spec dialog's are.

Right now createMoreSkuList refills carSkuBoList from pmodel's getProductPropertySkuBoList each time it opens and keeps an EditText per SKU in skuMap. The submit button's listener only dismisses setSkuProperty, so whatever the user typed is thrown away. The comment on the method even calls the list read-only, which no longer fits. The fix is to make this button hand its counts back the same way the spec dialog does. I want to reuse that channel rather than invent a new one.

On click, after dismissing, I walk carSkuBoList, look up each SKU's EditText in skuMap by getId, and set setItemCount. If the text is numeric per MyString.isNumeric, I parse it as a long. A missing field or non-numeric text becomes 0. Then I setResult(RESULT_OK) with the list under "skus" as a Serializable extra, and finish. I'll update both comments to match. A test should check that typed counts come back in the result, and that blank or invalid entries come back as zero. I still need to confirm the caller reads "skus" for this request code, and that the bean is actually Serializable.